The Rubber Chicken game class depends on the com.cerberus.LangUtil helper just to turn saved score, top score and world strings into integers. That utility dependency should go so the class relies only on the standard Java library, while restoring saved progress exactly as before.

In p_ExtractScores the class pulls the score, top score and world substrings out of the last saved state, trims them, and converts them with LangUtil.parseInt. That is the only reason the class imports com.cerberus.LangUtil. I want it gone, so I'll use Integer.parseInt on the same trimmed strings and drop the import. The world fallback that follows reads currentWorld and topScore, for example resetting when currentWorld is 1 and topScore is below 30, and it keeps working unchanged.

The risk is behaviour on bad input. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and I don't know whether LangUtil.parseInt did the same or quietly returned a default. I need to check what that helper did with an empty or corrupt saved state. If it was lenient, I'll guard the parse. A test should cover a normal saved state, plus empty and malformed substrings, so the resulting behaviour is pinned down.